The identity-authentication screens and many activities still import a title-bar helper and base fragment classes from outdated locations (TitleBarHolder, base.BaseFragment, pc.BaseFragment). These references should point to the current title-bar class and the shared quotation BaseFragment, so the modules compile against one consistent set of classes.

Right now IdentityAuthFragment extends base.BaseFragment and builds its header with com.lanlenix.view.other.TitleBarHolder, chaining setSubtitle("职业身份认证") and setLeftClickListener. ProfessionalAuthFragment extends pc.BaseFragment instead. The same helper is used across activities such as GoPcActivity, ZhiboActivity and the business posting screens. The title-bar helper now goes by TitleBar, and the fragments should share com.lanlenix.quotation.fragment.BaseFragment. Leaving stale package references means these files no longer line up with the classes the project builds against.

I'm keeping this a rename of references, not a redesign. The constructor arguments and the fluent setSubtitle/setLeftClickListener/showBackButton chain stay the same, and call sites keep their current behaviour. Local variable names like titleBarHolder can stay. I still need to check that the quotation BaseFragment offers the same hooks initViews relies on, and that TitleBar keeps both the one-argument and two-argument constructors. While I'm there, CompanyAuthActivity's Keep import moves to androidx.annotation.Keep. A build plus a smoke test of each screen's title and back button should catch any regressions.